The generated view-binding classes for several screens, including the larger-image viewer, look up their child views through an id holder named `R.ViewIds`. That is not the usual place Android puts view ids. The lookups should use the standard `R.id` ids, so these classes build and bind against the real resource ids. Until they do, the affected screens cannot be compiled or bound. Nothing else about the bindings should change: which views are required, the order they are checked in, and how a missing view is reported.

In `ActivityLargerImageBinding.bind`, inside the `missingId` block, the code assigns each lookup id from `R.ViewIds` (for example `R.ViewIds.bottom`, `R.ViewIds.btn_convert_to_txt`, `R.ViewIds.v_signature`) and passes it to `ViewBindings.findChildViewById`. If any view comes back null, it breaks out of the block. The root is cast straight to `ClickControlRelativeLayout` and gets no lookup. For `include_login_hint`, the include's own id is checked first, and only then is `ViewLoginHintBinding.bind` called on it.

The problem is the holder `R.ViewIds`. Android's resource processing puts view ids in the nested `R.id` class, and I don't expect the build to emit a `ViewIds` class. Why these files use that name is unclear. Either way, every reference to it probably fails to resolve, so the class doesn't compile. Even if something did define it, its values would need to match the ids the layouts are inflated with, or every lookup would miss. Using `R.id` ties the lookups to the ids the layout XML actually declares.

The fix is to change each `R.ViewIds.<name>` reference to `R.id.<name>` and keep the resource names exactly as they are. I could add a `ViewIds` alias class that re-exports the `R.id` values. That would keep these files untouched, but it adds a second source of truth that has to be kept in sync with the layouts. It also does nothing for tooling that expects the standard shape. A direct rename is simpler and matches what view binding normally generates.

Several things must stay the same. The order of the lookups matters, because the `missingId` break reports only the first missing view. If both `btn_share` and `v_share` are absent, `btn_share` is the one reported, so I keep the sequence identical. The `id` local is probably also what the missing-view exception uses to get the resource name for its message, so it must keep holding the id of the lookup that just failed. The include handling stays as it is: the include's id is checked before the nested bind, and any exception from `ViewLoginHintBinding.bind` still propagates unchanged. The types of the bound fields, such as `VipTagConstraintLayout`, `PreviewViewPager` and `CommonActionBar`, don't change.

The same pattern appears elsewhere. `ActivityMinutesOfMeetingSelectionBinding` uses the bare `ViewIds.x` form together with an import of `com.lornera.app.R.ViewIds`. That import has to go, and those references become `R.id.x`. `ActivityDocumentSelectionTempBinding` uses `R.ViewIds` the same way as this file. `DelegateRecognitionimageBindingImpl` fills its `sViewsWithIds` table from `R.ViewIds`. There the slot numbers, 6 through 23, must stay attached to the same names. Other binding classes probably share the problem too, so I'll search the project for any remaining `ViewIds` references, both imports and qualified uses, before calling this done.

For tests, I want to know that inflating the larger-image layout and calling `bind` succeeds and that each field refers to the view with the matching `R.id`. I also want a case where one required view is absent: the thrown message should name that view's resource. When several views are missing, it should name the first one in lookup order. Finally, removing `include_login_hint` should cause a break before `ViewLoginHintBinding.bind` runs. A compile check across all binding classes catches any leftover `ViewIds` references.